On the business user contact screen, the phone number field ignores whatever number the user last typed there. On reopening, it shows only the stored username, or nothing at all. The last entered phone number should come back instead, so users don't have to retype it.

Right now initData() reads "username" from SharedUtil and puts it into mPhoneNumber only when it is non-empty. The existing comment admits the gap: onPause() saves a "phoneNumber" value, but nothing in this class reads it back. The user's own typed number is written on pause and then never used. The stored username only works as a guess at a phone number.

I'll read "phoneNumber" with an empty default and give it priority. If it is non-empty it fills the field, otherwise the code falls back to the current username logic, and if both are empty the field stays untouched as it does today. The comment needs updating to describe the new order. Since the save side is already in onPause(), this class needs no other change. I should still confirm the key string matches exactly what onPause() writes. A test should check three cases: a saved phone wins over the username, the username is used when no phone is saved, and the field stays empty when neither value exists.